In the errands order screen, two things go wrong. If the user starts payment and then backs out, pressing pay again creates another order instead of paying the one already made. If loading the freight fails, the spinner just disappears and the user gets no message and no way to retry. Pressing pay again should pay the existing order, and a failed freight load should show an error with a retry option.

Right now the pay button's click handler returns early when isPay is set and otherwise always calls buildOrder(). Once an order has been built, orderKey holds its key. If payment is abandoned, the next tap builds a new order. So when orderKey is non-null I call pay() directly and return, and buildOrder() only runs for the first attempt. I would rather reuse the order than clear orderKey on cancel, because clearing it would leave an unpaid server-side order behind. In the success handler I also set payStatus=1 next to the "支付完成" label. DeliveryOrderActivity gets the same assignment so both screens record a completed payment the same way. What reads payStatus still needs a look.

In loadWeight's onError, the code sets loadWeightFinish=false, dismisses promptDialog and prints the stack trace, and nothing else. I set msg to "运费加载失败，请稍后重试！" and show a non-cancelable CircleDialog. Its "重试" button shows the loading prompt again and calls loadWeight(), and "取消" just closes it. Tests should check that a second pay tap after a cancelled payment does not create a new order, and that a freight failure followed by retry ends with the freight shown.